The account-info and account-transactions retrieval classes hold the Retrofit request result in the project's own ObservableSource2 type instead of RxJava's standard Observable. They should use the library type directly, so the request chain stays a plain RxJava stream that other RxJava code understands.

In AccountInfoRetrievalFromServerRetrofit the result of makeGetRequestObs(url, map), built with the "accountid" key and FinancialServerRestClient.getUrl("/account"), is assigned to a local declared as unnamed.ObservableSource2. AccountTransactionsRetrievalRetrofit does the same with its subscribeOn(SchedulersHolder.ioScheduler) chain. I want both locals typed as io.reactivex.Observable. I keep it to the type and import rather than wrapping or adapting the result, because the code calls subscribeOn right on the Retrofit return value. That suggests the endpoint and those operators probably already yield an RxJava Observable, though I still need to check ApiEndPointsService.

The declaration stays raw, as it is now, to keep the change small. I still need to confirm that the later operators, observeOn with MainThreadSchedulers and the ObservableTask and callback wiring, compile against Observable. I also need to find any remaining uses of ObservableSource2 elsewhere. A test should check that the account and transactions calls still send the "accountid" parameter, subscribe on the IO scheduler, and deliver mapped results to the callbacks.